When joining a church fails, the join-church screen shows nothing. The user searches, taps a church, and the screen just sits there. It should tell the user in plain text that the join failed, so they can retry or try another church instead of waiting.

JoinChurchScreen collects userProfile, churches and isLoading from MenuViewModel and passes them to ChurchSearchStep, whose callback calls viewModel.joinChurch. The view model already has an error state, exposed as viewModel.error and backed by _error. The screen never reads it, so whatever joinChurch reports there is invisible. I'll collect error with collectAsState like the other flows and render it below ChurchSearchStep as Text in MaterialTheme.colorScheme.error. That matches how this screen already shows state, and I don't need a snackbar host or dialog.

One catch: the error probably lives in a shared view model. A stale message from an earlier failure, or from another menu screen, would then show up again. So joinChurch should set _error.value to null right after setting the loading flag, before its try block. A test should check that a failed join shows the message and that a new attempt clears it.